When sharing through ShareUtil, callers have no way to learn whether a share succeeded, failed or was cancelled. The share dialog is shown with no result callback. Callers need to be able to register for share results and react to them. A grid set up without a listener should not get stale callbacks from an earlier setup.

Right now the share flow builds the OnekeyShare instance `oks`, fills in the platform-specific fields in the switch, calls sendShareToServer() and then `oks.show(context)`. No callback is ever attached, so the outcome of the share is lost. I'll give ShareUtil a `listener` field that callers can set. When it is non-null, I'll attach a ShareListener via `oks.setCallback(...)` just before the stats call and `show`. ShareListener is probably an inner adapter that forwards the platform events to the caller's listener. I'm doing the null check instead of always setting a callback so that callers who don't care keep the current behaviour.

ShareUtil is reused. setGridViewAndBean re-binds the grid and replaces shareParam, so I'll clear `listener` there. Otherwise a listener from a previous screen could receive events for an unrelated share. Callers therefore have to set the listener after calling setGridViewAndBean, and other setup paths probably need the same reset, which I still need to check. A test should confirm the callback fires when a listener is set, is skipped when none is set, and is dropped after setGridViewAndBean.